The dub-merge activity still tints its status bar through the old SystemBarHelper in the ui viewHelper package. The other dubbing and course screens are moving off that helper to the shared system-bar utility. This screen should move with them, so the old helper can be dropped without breaking the build and keep the same black status bar.

Right now DubWholeMergeActivity hides the toolbar, turns dark mode off, and calls SystemBarHelper.tintStatusBar with Color.BLACK and 1f. That is the only place it uses the helper. Sibling activities such as DubbingActivity already use FZSystemBarUtils.setStatusBarColor with the same argument shape, so switching the import and the single call is the least disruptive path. I am not adding a compatibility shim around the old helper, because that would keep the dependency alive.

Unlike CourseDetailActivity, this screen never checked canTintStatusBar first. I will keep the call unconditional rather than add a canChangeStatusBar guard, since adding one would change behaviour. Whether setStatusBarColor already treats unsupported OS versions safely still needs a look. The alpha argument of 1f has to carry over unchanged. A quick manual or UI check should confirm the status bar is still black at full alpha on this screen.